Scheduling for freak events does not reset properly in singleplayer. If I leave a world and open another one, or reopen the same world without quitting the game, the freak spawn cycle carries over its due time from the earlier session. Because game time differs between worlds, the next event can end up due far too late or right away. Each world load should start a fresh cycle: the first event a full interval after the first check, as it does after a full restart. Rescheduling should only affect the world currently running.

Right now FreakSpawnCycle keeps its state in a static HashMap keyed by the dimension's ResourceKey<Level>, filled through computeIfAbsent with a Cycle whose nextEventAt is the level's game time plus EVENT_INTERVAL_TICKS. The comment says cycles are not saved, so a restart resets them. That is only true when the JVM exits. An integrated server that shuts down and starts again in the same process keeps the map, and the overworld key is identical in every world. So a later world picks up a Cycle whose nextEventAt was computed against another world's clock. If the old clock was further along, the event could be pushed out a very long way. If it was behind, the event is due at once. The map also holds stale entries for as long as the game runs.

I want state scoped to the actual ServerLevel instance rather than to its dimension name. I can key the map by ServerLevel in a WeakHashMap. A new server session creates new level objects, so computeIfAbsent builds a fresh Cycle. Old levels can be collected once the server drops them. Cycle holds only a long, so the value never keeps its key alive. A server-stopping hook that clears the map would also work, but it needs lifecycle wiring. Persisting the cycle as saved data would change the documented restart behaviour. The map is probably touched only on the server thread, so WeakHashMap's lack of synchronisation should be fine. I should still confirm that for reschedule, since it is likely called from a command. The ResourceKey import is no longer needed.

DaylightMusic has the same static per-dimension clock and needs the same fix. A test should open a world, reschedule or let time pass, leave, open another world in the same session, and check that the first event lands a full interval after the first check.